In the trade diff callback, `areItemsTheSame` compares two trades held in locals named `model` and `model2`. From those names it is hard to tell which trade comes from the old list and which from the new. The locals should get clear names, and the matching behaviour must not change at all.

Today `areItemsTheSame` takes the entry at `oldItemPosition` from `oldList` and the entry at `newItemPosition` from `newList`. If both trades have a non-null `tradeId`, they are the same item exactly when the ids are equal. Otherwise, which covers the case where only one of them has an id, they match when `timestamp`, `price` and `size` are all equal. The logic is fine. The trouble is that `model` and `model2` hide which list each value comes from, and that matters when someone reads the fallback branch. I'll rename them `oldModel` and `newModel`, matching the `oldList`/`newList` and position parameter names.

This is a rename only. The order of the comparisons, the null checks and the existing comments all stay as they are. No wider refactor is needed. A test should pin down that matching is unchanged: equal ids match, different ids don't, and a trade with an id and one without still fall back to comparing their values.